The logo category pager shows HomeFragment twice, at positions 8 and 9. It never reaches the Text category because getCount reports only 15 tabs. Users should be able to page through sixteen tabs, each a different category, including Holiday and Text.

Right now getItem in VisitingCardTabsPagerAdapter maps both case 8 and case 9 to HomeFragment, and a comment there admits it. getCount returns 15. The pager asks only for positions 0 through 14, so case 15 (TextFragment) is dead code. The duplicate Home tab is probably a copy slip, because the Holiday category has no tab at all. I'm changing case 8 to create HolidayFragment and raising getCount to 16 so that case 15 becomes reachable. I'll drop the two stale comments and update the getCount comment. That is cleaner than reshuffling the case numbers, because every other tab stays at its current index. I need to check that HolidayFragment exists and has a tab title in whatever supplies the titles.

The Robolectric test should start Logos and walk adapter.getCount(). It should collect the fragment classes and assert that there are 16 distinct ones, which catches any duplicate. It should also set the current item to 15, idle the main looper and assert that the pager really lands on the last tab.